The points-store screen (CivilServantsTestMyScoreActivity) and several sibling Kotlin activities still read response and model fields through Java-style getter calls such as getResultCode() and getResultMsg(). These no longer fit the project's build and style, and probably stop compiling if the model classes expose Kotlin properties. The screens should use plain Kotlin property access so the module builds cleanly and reads consistently. The balance load, first-page goods load and load-more handling must keep behaving exactly as they do now: the same success code check, the same grid updates and the same error toasts.

In this activity, three subscribe callbacks each check whether the response's result code equals "000000". The currency lookup stores userConsumeIntegral, writes it into tvScore, and calls getGoodListFirst(1, true). The first-page goods request and the load-more request refill gridAdapter, clearing it first when Refresh is set. On any other code, each callback toasts the response's result message. All three reach these two fields through getResultCode() and getResultMsg().

The sibling screens have the same problem. The course-buy screen calls getters like getOrderType(), getDepositPrice() and getId(). The withdrawal screen calls findViewById with no type argument. So I treat this as one cleanup across the module rather than a fix for this screen alone. If the response types now declare Kotlin properties, the explicit getter calls would not resolve from Kotlin, and property syntax is the only form that works. If they are still Java classes, property syntax is simply the idiomatic form. Either way, resultCode and resultMsg are the right spelling. The other approach, keeping the getters and suppressing warnings, fails in the first case and leaves the style split.

This is a spelling change only. I keep .equals("000000") as it is and do not switch to == or add null handling, because that could quietly change how a null code behaves, and this is not the place for that. The toast calls keep passing the message unchanged. The empty-list "已无更多信息" toast and the setAdapter calls stay as they are. The other activities need the same treatment: property access instead of getters, typed findViewById<View>, and in the withdrawal screen the safe call on ceUserCurrency in the toast's message argument becomes a non-null assertion, probably because that toast requires a non-null string. I should check other files in the module for leftover getter calls.

A test should pin down behaviour, not syntax. A response with code "000000" must still update the score text and trigger the page-1 reload. Load-more must still append, or clear and then append when Refresh is set. Any other code must still toast the server's message text.